When tests are generated for a parsed Java file, the function signatures found by the parser are never kept for the loaded class. Later parameter handling therefore has no function table to work from. The parsed functions should be stored per class alongside the func tests, so parameter storage has real data.

Right now onSuccess in the class-loader callback builds the runnable from handler.storeFuncTests. It then runs it inline when async is false, or submits it to handler.listeningExecutorService when async is true. The symbol table inside the TestInformation, and its getFunctions(), is thrown away. On the handler side, the parameters path passes a null future where the function map should be, with the note "no source for the function table is supplied". I am switching that path to read DataManagerFactory.getFunctionTableManager(FileType.JAVA).get(clazz), with an empty HashMap as the fallback. That read is only useful if someone writes to the table first.

So I add a second runnable that puts the class and the parsed functions into the JAVA function table manager. It follows the same sync/async branching and is queued before funcTestsRunnable. I put the write here, not in the handler, because this callback already holds both the clazz and the TestInformation. On ordering: the executor is a direct executor, so submission order should hold. A test should pin down that after onSuccess the manager returns this class's functions in both async modes.